The static field in SoundManager that holds which screen GameScreen is showing is called levelCount. It is not a count and has nothing to do with levels. It holds a mode code: 0 splash, 3 main menu, 5 play, 1 paused or won, 8 game over, 100 exit. Anyone reading GameScreen, Start.onBackPressed or the tests is misled into thinking it counts levels. That hides the fact that every screen switch in the game runs through this one value. Please give it a name that says what it is. Behaviour must stay exactly as it is.

Today SoundManager.levelCount is a public static int that starts at 0. It is the single switch for the whole UI. GameScreen.draw switches on it. At 0 it draws the background, and once frameCount passes 150 it sets the value to 3 for the main menu. handleTouch dispatches on the same value, so 1 and 8 go to the game-over handler and modes it does not list, such as the splash, take touches without acting. The update path sets it to 8 when deathTimer goes over 50 or when the player's positionY drops below -0.5. drawGameOverMenu checks for 1 to choose winTitle over gameOverTitle. Start.onBackPressed maps 5 to 1 and anything else to 100.

The problem is only the name. Nothing counts levels. The value is a mode code, and the comment above the field in SoundManager already lists it as "The mode GameScreen draws". The GameScreen class comment also speaks of "every mode held in" the field. The name contradicts both comments. It also makes code like the check for 8 in the game-over Play handler read like a level test, when that check really tells a fresh game over apart from a pause.

I'll rename it to gameMode. It matches the word the comments already use and says what the value picks. I considered replacing the magic numbers with named constants or an enum. That would be a bigger change that reaches every switch case and the test tables, such as SpriteTest's modes array of raw ints. I'm leaving that for later so this stays a pure rename with no behaviour risk.

Every use has to move together, because the field is public and static. In GameScreen that means the class comment, both death paths, the handleTouch switch, the exit-screen buttons (Play to 3, Quit to 0 with frameCount reset), the main-menu restart to 5, drawGameOverMenu, the game-over buttons (the check for 8, then set to 5, and button 5 to 3), and the draw switch. Outside it, the declaration in SoundManager changes, and so do Start.onBackPressed, the Phone test harness that resets the value to 0, PlayExample's mode tracing, and the assertions and setup in SoundTest, StoreAndAdsTest, SpriteTest, GameplayTest and StartTest. Anything else that names levelCount would fail to compile, so the build itself catches a missed reference. I should still search the project for string mentions in comments or logs, which the compiler won't catch.

Edge cases are few because no value or control flow changes. The initial 0 must stay. The quit path must still set 0 before frameCount is reset. The ternary in onBackPressed must keep reading the field before writing it. I'll keep the surrounding comments as they are, only fixing the one in GameScreen's header that names the field.

The existing tests already pin the behaviour once their references are updated. StartTest walks splash to menu to play, then through pause, resume, exit screen and finish. GameplayTest checks both the countdown death and the fall death reaching 8, and that Play restarts to 5. SpriteTest checks what each mode draws. If those pass unchanged apart from the name, the rename has not altered any transition.